The launch-after-crash report registers its callbacks on the crash-SDK futures through a method named `a`, and the purpose of that name is unclear. It should use the SDK's readable callback API, so that reporting the crash stack trace and crash ID at app start stays understandable and keeps working.

Right now the code calls `a` on the result of `Crashes.hasCrashedInLastSession()` to run a lambda once the boolean is ready. If the flag is true, it calls `a` again on `Crashes.getLastSessionCrashReport()` and publishes an `APP_START_AFTER_CRASH` tracking event with the report's stack trace and ID. As the comment says, both lookups are asynchronous, so the event goes out later, not before the method returns. The single-letter name hides the meaning. The futures expose `thenAccept`, which describes the same callback registration, so I'm switching both calls to it. The nesting and the `crashReportAvailable` check stay as they are.

The `errorReport.c()` and `errorReport.b()` accessors are just as unclear. I'm leaving them alone for now because I haven't confirmed which readable getters they map to, and they probably need their own look. Other places that call the futures' `a` should probably be updated the same way. A test should mock `Crashes` so I can check two things: when the flag is true, exactly one event is published carrying the stack trace and crash ID; when it is false, nothing is published.